The points query task does not line up with the shared application state. It sends the communication manager's `communicationManager` field as the phone number instead of the user's number. It writes the fetched points into `currentActivity` rather than the points field. It also takes and returns untyped `Object` values and relies on casts. The query should send the logged-in number, store the points where the rest of the app reads them, and be type-checked like the other tasks.

At the moment `doInBackground` takes `Object...` and casts it to `String[]`, and `onPostExecute` casts its result to `Boolean`. If the varargs array arrives as a plain `Object[]`, that first cast can fail at runtime. The request reads `MyApplication.communicationManager.communicationManager` as the phone number, which is clearly the wrong field. The point value lands in `currentActivity`, which is probably not where any consumer looks for it. The account type comes from a standalone `CodeType` enum.

The sibling tasks are moving to the renamed `commManager` with `phoneNumber`, and to enums nested in `CardAndRegionConfig`. They also switch to typed `doInBackground(String...)` returning `Boolean` and `onPostExecute(Boolean)`. I'll do the same here. The number then comes from `commManager.phoneNumber`, the code type from `AccountType.MOBILE_ACCOUNT`, and the points are stored in `commManager.integral`. I'm matching the other tasks rather than keeping the casts, because the typed signatures only make sense if `BaseTask` is probably parameterised as String/Integer/Boolean, and all tasks should agree with it. The existing comment naming `currentActivity` and the `@SuppressWarnings` annotation still need a look. A test should check that the request carries the current phone number and the mobile-account code type. On success it should see the point value in `integral` and a true result; on a failed response it should see false with `integral` untouched.